The logging call sites across the codebase disagree about the fluent logger's API. In FetchSamplingConfigTask the two failure paths ("Couldn't get config" and "Couldn't get sampling strategy") still cast to the old builder type and use the old site-attachment method. They should follow the unified logging API that the rest of the project is moving to, so the code compiles and keeps the same messages and source-site metadata.

Right now both catch blocks in FetchSamplingConfigTask's run logic cast `Sampler.logger.atLevel()` to `LogBuilder` and then call `withCause(...)` and `withSite(...)`. They pass the Sampler class path, the method name `fetchSamplingConfig`, line 75 or 84, and "Sampler.java". Other call sites in the project are moving off `LogBuilder` and the assorted `withLocation` / `at` / `withSite` names. They converge on a single `LogRecord` type with `withInjectedLogSite`. With the old type gone from imports elsewhere, these two calls probably no longer compile or resolve consistently. The fix is a rename: cast to `LogRecord` and call `withInjectedLogSite` with the same four arguments. The messages and the recovery behaviour stay as they are. After the config failure, status is set to 2 and the previous samplingConfig is kept. After the strategy failure, the fallback builder path runs.

I am not adding a wrapper or an alias for the old names. That would keep two vocabularies alive, and the other files are already being renamed directly. Import lines in this file, if there are any, need the same swap. I should also search for remaining `LogBuilder`, `withSite` or `withLocation` uses. A test should force the config provider and the strategy factory to throw. It should then check that the logged cause, message and injected site (class, method, line, file) are unchanged, and that status becomes 2.